The services and jobs test suite has gaps. Nothing checks that connecting Paramount starts the sign-in screen with the right request code and answers the page with success once it returns. Nothing checks that disconnecting Hulu reports the service as no longer connected. Nothing checks that a page's task fetch to a host outside its task's allowed hosts is refused. Tests covering these behaviours are wanted so regressions are caught.

The test class already drives the bridge through a `Page` helper. It posts JSON messages and reads replies with `reply(channel, id)` and `Page.last(channel)`, as the existing "ourtv-service" case with id "y1" does. I plan to add two tests in the same style and touch nothing in production code. The first posts a Paramount connect and takes the next activity started for result from the shadow activity. It asserts request code 9401, feeds back result code -1 (RESULT_OK) with no data, and expects `ok` on the "k1" reply. It then seeds `_hulu_uid` and `_hulu_pid` cookies on the Hulu home origin so there is something to clear. It posts a Hulu disconnect and asserts `value.connected` is false. Putting both services in one test keeps the setup shared. Having the cookies present means the disconnect has to actually remove state rather than report false by default.

The second test posts a task-fetch for a task named "none" to an outside URL. It asserts the "ourtv-task-fetch" message echoes fetch id "f1" and carries error "REFUSED". I still need to confirm that an unknown task falls into the same refusal path as a host mismatch. If it does not, the error text may differ.